Every place that sends a request through GalteniaNetworkRequest's builder chain first casts the result to NetworkRequest before passing it to makeNetworkRequest. The casts are noise and need an extra import in each file. Callers should be able to pass the built request straight in, with no cast.

Right now checkMCOValidity wraps the chain starting at GalteniaNetworkRequest.getInstance().requestNetworkPost(...).addHeader(...) in a cast to NetworkRequest. LoginActivity, PassportExpiryActivity, JumioHelper and WifiLocationMCOHelper do the same. The cast is probably there because addHeader or addParam returns a more general builder type than makeNetworkRequest accepts. The real fix belongs in the request builder or in the makeNetworkRequest signature, so the chain's static type already fits. That is outside these call sites and still needs a look. Writing a local helper or a wrapper in each activity would only move the cast around, so I'd rather fix the types once.

Once the type fits, I drop the cast and the unused NetworkRequest import here and in the other callers. The request itself does not change: same endpoint, same USER-TOKEN header, and the same params later in the chain. A compile check across all callers is the main test. It is also worth confirming that the MCO validity call still reaches onNetworkResponseSuccess and onNetworkResponseError as before, so the loading message is still hidden.